CueSet is declared against a local subtitle-output interface and a separate player package's assertion helper, so it does not line up with the ExoPlayer text classes the rest of the subtitle code is moving to. It should act as a proper ExoPlayer subtitle so the cue lists it wraps can be consumed like any other subtitle.

Right now CueSet imports Cue and SubtitleOutput from a local text package and implements SubtitleOutput. Yet what it provides is subtitle behaviour: a shared empty instance and event-time lookups such as getEventTime. Its index guard calls a method named `a` on a com.oplus.tbl Assertions class, and that name is unclear. The sibling CueTimeline is switching to com.google.android.exoplayer2 Cue, Subtitle, Assertions and Util. So CueSet has to follow, or the two subtitle types would rest on different Cue classes. I could keep a local interface and adapt it, but implementing ExoPlayer's Subtitle directly removes that layer.

The event logic stays the same. The comment says the single event sits at time zero, so getEventTime accepts only index 0 and returns 0, now guarded by Assertions.checkArgument. Other users of CueSet and of the old text types still need checking. A test should pin down that getEventTime(0) returns 0, that any other index fails the argument check, and that the shared instance's cue list is empty at every time.